When a supported VOC device is passed between screens, for example as an intent extra that gets parcelled across processes, it arrives with its model name, model number and supported OS list empty. The device object survives the trip, but none of its data does. Anything downstream that shows or filters by model or OS version then works from blank values. A supported device needs to come back from a parcel with the same model name, model number and supported OS list it went in with.

The Parceler-style wrapper for VocSupportedDevice writes only the identity int in its write path. The comment next to it even says that nothing follows the identity, so read() consumes exactly that int. On the read side, a new VocSupportedDevice is reserved, constructed and registered in the identity map, but no fields are ever read into it. The round trip hands back an object whose model_name, model_no and supported_os are all null. That is the whole bug: the wrapper was never taught about the fields.

The fix is to write the three fields right after the identity put, in a fixed order, and to read them back in that same order after the new instance is registered. I'll use writeString and readString for the two strings, and writeStringList with createStringArrayList for supported_os. The order must match exactly, or every later value in the parcel shifts. Null strings and a null list are handled by those Parcel methods, so devices with missing fields shouldn't break anything. The branch that writes only an identity for an object that has already been seen stays as it is. I should also check whether other wrapped models have the same gap.

For the test, I'll take a real device from getVocSupportedDeviceList("tablet") against the backend rule. I'll wrap it with Parcels.wrap and write it with writeParcelable, then reset the data position, read it back with readParcelable, and unwrap it. The test then asserts the model name "Galaxy Tab S3", the model number "SM-T820", and that supported_os equals a list holding "7.0". Going through a real Parcel, rather than just wrap and unwrap, makes sure the write and read order is actually exercised.